In the scenario editor window, every helper that switches the right-hand panel to a different card casts the panel's layout to CardLayout twice in the same expression. This affects showing a scenario, a variable transformation, a config file selection, an extended location, a template and the default info card. The second cast does nothing, clutters the code and draws compiler or IDE warnings about redundant casts. The cleanup should leave a single cast in each place, with no change in which card is shown or in how editability is applied.

Each card-switching method in ScenarioEditorWindow obtains the layout the same way. showScenario, showVariableTransformation, showConfigFileSelection, showExtendedLocation, showDefaultCard and showTemplate all cast rightPanel.getLayout() to CardLayout, then cast that result to CardLayout again. They then call cl.show with a card name such as "ScenarioInfoPanel", "TransformationDialog" or "InfoDisplay". The outer cast is applied to something that is already a CardLayout, so it is redundant. It has no effect at runtime, and tooling flags it.

The fix is to drop the outer cast and keep one cast on getLayout() in each method. I considered pulling the layout into a field or a shared helper such as one that takes only a card name. That would remove the repetition too, but it changes the structure of six methods for what is meant as a warning cleanup. It would also need a decision on whether the layout can ever be replaced at runtime. Keeping the local variable and the single cast keeps the behaviour identical and the change easy to review.

There are no real edge cases. If rightPanel were ever given a layout that is not a CardLayout, the inner cast would still throw ClassCastException exactly as it does now, so failure behaviour does not shift. The card names and the follow-up calls, setEnabled(editAllowed) and setEditable(this.editAllowed), stay untouched. The other card-switching methods in this file probably use the same double-cast pattern, so I should search for it and clean every occurrence. A test does not need much: selecting each kind of tree node should still bring up the matching card. Compiling without the redundant-cast warning is the main check.